In an estate (espólio) declaration, opening the variable-income (day trade) panel fails with a NullPointerException if the form of the judicial partition has not been answered yet. The panel should open normally in that case, with every month tab left enabled, just as it does when the date is empty.

When the panel refreshes, it reads espolio.getTipoJudicial(). If the answer is SIM, it takes getDtDecisaoJud(). If it is NAO, it takes the lavratura date from the escrituração pública. For any other value, such as an empty, unanswered field, dt stays null. The following !dt.isVazio() call then throws. The existing comment even says this outright. A brand-new estate declaration can easily be in that state, so simply opening the tab breaks.

The smallest correct fix is to treat a null date the same as an empty one: check dt != null && !dt.isVazio(). That leaves the month-disabling logic untouched. I could default dt to an empty Data instead, but the null guard is clearer and doesn't create throwaway objects. I'll update the comment to match. A test should open a new AES_ESPOLIO declaration with tipoJudicial set to "", open FormIds.dayTrade, refresh it, and assert that the December tab (index 11) of the first inner tabbed pane is still enabled.